The dialogs in the app are built on several different base classes: BaseDialog, BaseDialog2 and BaseDialog3, imported from different packages. Each has its own hook names for the step before and after setContentView, and the dialogs use several different view-binding delegates. This makes dialogs hard to read and maintain. All dialogs, including InviteCopyDialog, should move to one shared dialog base and one binding delegate, with consistent lifecycle hook names.

InviteCopyDialog extends base.dialog.BaseDialog, gets its binding from app.binding.ViewBindingDelegate, and copies the invite text with app.util.ClipboardUtil.copy. Its onCreate calls initDialog, then setContentView(binding.root), then initView. Other dialogs do the same sequence under other names: onPreCreate, beforeSetContentView, onCreateBefore, beforeCreate, and then bindListeners, initViews or onCreateAfter. Each dialog depends on whichever base it happened to pick. I am consolidating on app.dialog.BaseDialog (and app.dialog.BaseDialog3 where that is used), with initWindow and initView as the two hooks. Bindings go through the library's DialogViewBinding, imported under the alias ViewBindingDelegate, so the field declarations stay as they are.

For this dialog the work is mostly renaming. initDialog becomes initWindow. The order stays window setup first, then the content view, then initView, so listeners still attach after the views exist. I am swapping ClipboardUtil.copy for ClipboardUtils.copyText from utilcode, which the project already uses for KeyboardUtils, so the in-house helper can probably go later. A quick check should confirm two things: opening the dialog still puts the text on the clipboard right away, and the WeChat path still reports its event.